The favorite-store view model no longer matches the shared networking helpers, which are being made consistent across the app. The common request wrapper, the result handler's callback names and the save-store request's fields have all been renamed, and this view model still uses the old forms. Loading, saving and deleting favorite stores should work exactly as before against the unified API, so the module compiles and the view model reads like the other view models that use the same helpers.

Today the three calls in BaseFavoriteStoreViewModel build CommonRequest with the named arguments `mtd` and `param`. They pass `handleResult` an `onError` and a `success` lambda. Saving builds SaveFoodStoreRequest with `foodstoreNm`, `svcNm`, `type`, `addr`, `lat` and `lng`, filled from the item's name, category, appCategory, address, mapX and mapY. The other view models use yet other parameter names for the same wrapper and handler (`method`/`body`, `requestId`/`request`, `fail`/`done`, `error`/`success`), so the shared types are being settled on one shape, and this file has to follow.

I'll pass the method name and payload to CommonRequest by position rather than by whatever the parameter is now called. That survives further renames and matches MainViewModel's existing `CommonRequest("getRcmmSrv", null)`. The risk is order: the method string has to come first and the payload second, and getFoodStore still passes null as its payload. The success callback gets the handler's new name, next to `onError`. For SaveFoodStoreRequest I'll use the new store-oriented property names and keep the same item-to-field mapping, with mapX and mapY going to the new map fields.

The callback bodies don't change. A null `data` still reports failure, and delete succeeds only when `data` equals the string "true". I still need to check whether SaveFoodStoreRequest's serialized keys follow its property names, because if they do, the JSON sent to the server changes. A test should check that each call sends the right method string and payload, and that success, null data and error each reach the right callback.